The entity classes are full of dead local variables. Almost every overridden goal start check in MuffleEntity, and likewise in the related entity classes, copies the entity's x, y and z coordinates and the level into locals that are never read. The spawn hook and several tick methods do the same. This clutter makes the real gating logic harder to read, and it draws unused-variable warnings. Please drop these unused locals across the entity classes so that each method shows only what it actually uses. Behaviour must stay exactly the same.

Right now each anonymous goal subclass in MuffleEntity overrides m_8036_. It reads m_20185_, m_20186_ and m_20189_ into x, y and z, and f_19853_ into a Level called world. Then it returns super.m_8036_() && IfIsTamedReturnFalseProcedure.execute(entity). The only local that the return expression reads is entity. The spawn-finalisation method m_6518_ does the same thing: it computes x, y and z, then passes only entity to MuffleOnSpawnProcedure. Those coordinate and level reads are plain getters with no side effects, so the values are simply thrown away.

I'll delete only the locals that nothing reads, and keep the entity local even though it just aliases this. Inlining it would be a slightly bigger edit for little gain. It also keeps the "Entity entity = ...; return super... && Procedure.execute(entity)" shape the same everywhere. Where world is actually used, it stays. MuffleCubEntity's tick passes world to MuffleCubTickUpdateProcedure, and AntianLarvaeEntity's tick keeps its world and larvae locals. The rule is to remove a local only when no later line in its scope reads it. For example, the larvae alias in AntianLarvaeEntity.m_21060_ looks unused, but I'll confirm that before removing it. The same sweep covers MuffleCubEntity, AntianLarvaeEntity and YetiEntity, including Yeti's target and look goals that call IfIsTamedReturnTrueProcedure or IsAttackingProcedure. Other entity files probably have the same pattern.

One edge case: once world is gone, the Level import in MuffleEntity may become unused. I still need to check whether anything else in the file refers to Level before deciding whether to drop the import. The evaluation order in each check stays the same: super.m_8036_() runs first, then the procedure, thanks to short-circuiting. Nothing observable changes. A test should only confirm that the project still compiles, and that a tamed versus untamed muffle still enables or suppresses the avoid and tempt goals as it does now.